The MIME codec class still calls the old string-decoding entry point and the array helper from the internal lang package. The rest of the library is moving off both as internal helpers are consolidated, so the class needs to follow or the package will stop building once the old helpers go. Nothing about its behaviour should change. Header decoding, the error fallbacks that return an empty result, high-byte detection, the 128-byte header signature check and high-byte escaping must all give the same results as before. Only the helpers behind them change.

This codec class leans on StringDecoder.decode in many places. It supplies the pattern for the regex replace after a decoder processes the stream into a buffer. It supplies the value returned from each RuntimeException fallback, which logs through DebugLogger and returns the decode of an empty byte array. It supplies the match pattern and prefix in the loop that looks for values above 126 to detect high bytes. It supplies the expected strings compared against the ASCII form of the ints read at offsets 69 and 65 of the header. It is also the needle passed to MailContentHelper.findOccurrences and the format string used when a byte at or above 128 is escaped. Separately, when the buffer is longer than 128 bytes, the header check copies its first 128 bytes with ArrayHelper.copy over boxed arrays.

Sibling classes are switching to StringDecoder.decodeString. MapiProperty and VCardProperty already do, and MapiMessage now uses TypeCasts.typeOf in place of ArrayHelper.typeOf. ArrayHelper is being retired from these imports, so this class has to move with them or it stops compiling.

The cleanest fix is to follow the same convention mechanically. Every StringDecoder.decode call becomes decodeString with the same byte array argument. The single ArrayHelper.copy becomes TypeCasts.copy with the same arguments: Array.boxing of the buffer from 0, Array.boxing of the header at 0, and a length of 128. TypeCasts is already imported here for toObject, so that swap needs no new import, and the ArrayHelper import can go. I could keep a local alias or wrapper for the old names, but that would leave two spellings of the same operation across the package. The point of the exercise is one spelling.

The main thing to get right is equivalence. decodeString has to return exactly what decode returned for the same bytes, including an empty array giving the same result as before. The error paths and the regex replace depend on that. I should confirm TypeCasts.copy has the same source, source-index, destination, destination-index, length parameter order as ArrayHelper.copy, because a swapped argument would compile silently with boxed arrays. I am keeping the call shape identical rather than rewriting it. Whether writing into a boxed copy of header actually updates header is worth a separate look, and is not something to change in a rename.

Beyond this file, I need to search the package for any remaining StringDecoder.decode and ArrayHelper references. That includes the other files changing alongside this one. No caller should be left on the old names, and the signatures I am moving to need to be checked.

Tests should pin down behaviour rather than names. Encoded-word header decoding should return the same strings. The failure paths should still return the empty-decoded value after logging. The high-byte check should flag input with values above 126 and accept plain ASCII. The header signature check should accept and reject the same buffers, especially ones longer than 128 bytes, which take the copy path. The escaping routine should return the buffer unchanged when findOccurrences finds a match, and otherwise escape bytes at or above 128 the same way as today.